The magazine tab test relies on launch-and-inspect helpers that live only in the fragment test package, so tests elsewhere in the project cannot start the main screen, switch tabs or read list rows the same way. The test also never tears down the app it starts, so state from one test can leak into the next. I want this test to use one project-wide test helper for starting the app and finding rows, with the app cleaned up after each test, and with the test still checking the same behaviour as now.

Right now TRSMagazineFragmentTest calls MainTabs.startChinese() to launch MainActivity, MainTabs.show to pick the magazine tab, MainTabs.items to count the grid's rows while waiting, and it imports next and row from MainTabs as well. Nothing runs after the test, so whatever the launched activity and its background loading leave behind stays around for the next test in the same run. MainTabs sits in the fragment test package, which makes it an odd home for something every screen-level test needs.

I'm moving these tests onto a shared helper, App, at the top of the test sources in com.calbedor.xzw, beside Await. App.start(0) replaces startChinese(); the argument probably picks the language, with 0 meaning Chinese, which I still need to confirm against App. show, items, row and next keep the same call shapes, so this test only needs its imports and qualifiers switched. I'm also adding an @After hook that calls App.destroy(), so each test closes what it opened instead of depending on run order. I'd rather do this in every test class than rely on Robolectric resetting things, because background loads polled with Await can outlive the test body.

The other tab tests get the same treatment. The image and home tests move their row indices: row(list, -1) becomes row(list, 0) for the banner, and the other rows shift up by one. That suggests App.row counts header rows where MainTabs.row skipped them. The magazine grid probably has no header, since row(grid, 0) still opens the picked issue here, but I should check that. The test should keep pinning the grid at 3, then 2 after "2024年", then 1 after "第二期", with "第二期" as the first item's cname, before row 0 opens the contents screen.